When the channel-2 banner is shown again into a container while its AdView is still attached to some other container, addView throws because a view can have only one parent. Showing the banner should work regardless of where the view currently sits, leaving the target container holding only this banner.

In ShowAdViewBanner, when getLoadedChannel() is 2 and mAdView exists, the code calls viewGroup.removeAllViews() and then viewGroup.addView(mAdView). The comment already notes that an AdView can have only one parent. Clearing the target container only detaches mAdView if it was in that same container. If the banner was previously shown in a different container, for example after a screen change or a second show call, it keeps its old parent and addView throws. So the real cause is that we never detach the view from whatever parent it has.

I'll look up mAdView.getParent() and, if it is a ViewGroup, call removeView(mAdView) on it before clearing and adding. That covers both the same-container and other-container cases without touching the old container's other children. I keep removeAllViews() so the target holds only this banner, and I reword the comment to match. A test should show a banner in one container, show it again into a second one, and check that nothing throws. The view should then have the second container as its parent, and that container should have one child.